The SKU row binding that shows the SKU label, stock quantity and entered quantity currently extends a different base class than the other SKU row bindings. It keeps its own callback and SKU fields instead of the shared `skuSelection` and `sku` fields that `SkuItemBinding19` declares. Now that row callbacks are `IndexedItemCallback<SkuEntity>`, this row should be usable wherever a `SkuItemBinding19` is expected. Row clicks must keep reaching the selection callback with the bound SKU.

Today `SkuItemBinding20` extends `AbstractSkuItemBinding`. `setSkuSelection` stores the callback in `mSkuSelection` and raises dirty bit 0x1. `setSku` stores the entity in `mSku` and raises 0x4. `onItemClick` reads both fields once into locals, so the null check and the call see the same values, and only invokes the callback when it is non-null. `executeBindings` reads `mSku` before formatting the label and quantities.

`SkuItemBinding19` is the abstract row base that holds `protected IndexedItemCallback<SkuEntity> skuSelection` and `protected SkuEntity sku`, and it declares `setSkuSelection` with that callback type. Code that gets this row binding through the generic data binding inflation path probably expects that base. So I want `SkuItemBinding20` to subclass it and use its fields directly. Keeping the old base and copying the fields over would leave two parallel hierarchies, and the class still could not be treated as a `SkuItemBinding19`.

The field names change from `mSkuSelection`/`mSku` to `skuSelection`/`sku`. `onItemClick` and `executeBindings` declare locals with exactly those names, so the reads must be written as `this.skuSelection` and `this.sku` to avoid the locals shadowing the fields. The setters must likewise assign to `this.`-qualified fields. The dirty bits and the read-once pattern stay as they are.

I still need to check the `super(...)` call against `SkuItemBinding19`'s constructor, which takes at least `nameText`. I also need to check that the views this class binds still line up with that base.

A test should set a callback and an entity, fire `onItemClick`, and confirm the callback receives that entity. It should also confirm nothing is called when the callback is null, and that the bound text follows the `sku` field.